The custom layout test reaches the menu item by clicking it directly, even though the navigation drawer was never opened. It also clicks rows programmatically, which ignores whether a user could actually see or reach them. The test should drive the flow the way a user does: open the menu, then tap. That way a hidden or unreachable control makes the test fail.

Right now the test finds Ids.seventhMenuItem inside NavigationFragment and calls performClick on it. The drawer is never opened, so a menu entry that only exists off-screen still "works". The same goes for the AIR_QUALITY row's iconRowFirstIcon and the themeTitle in CustomLayoutFragment. Calling performClick skips visibility and layout entirely. A regression that hides the entry or covers a control would still pass. The other tests in this change move to a shared pattern, run.tapMenu() followed by AppRun.tap(view), so I'll use the same helpers here instead of writing a local drawer opener. Two of the sibling tests also drop the old run.activity.openDrawer() calls in favour of tapMenu.

Here that means opening the menu before tapping the seventh item, and routing the icon and title taps through AppRun.tap. The idle calls, the lookup of the AIR_QUALITY row and the final assertions stay as they are. I still need to check that tapMenu leaves the drawer in a state where the item is tappable. I also need to check that the recycler row is laid out enough for AppRun.tap to accept it. The test should still pin down that AirQualityLayout is visible before the change, and that CustomLayoutFragment is gone after the title tap.